The response model classes carry many setters that production code never calls; they exist only so tests can build fixtures. They should be read-only like real server responses, with tests building their data through JSON parsing instead. That keeps the models honest and drops dead code.

Right now the `loggedIn` setup in ShopManagerTest builds its merchant by hand. It creates a `MemberInfo.Merchant` through the odd inner-class syntax `MemberInfo.instance().new Merchant()`, calls `setMerchant_id("5")`, and hands the result to `MemberInfo.instance().setMerchant`. Across the model classes I am dropping setters such as `Merchant.setMerchant_id`. Once they are gone, this setup no longer compiles. The models are filled from server JSON anyway, so the test should build them the same way. I'll parse a small `MemberInfo` document with `GsonUtil.getObject` and take its `getMerchant()`. That also avoids constructing the inner class by hand.

`MemberInfo.instance().setMerchant` is still called, so `setMerchant` has to stay on `MemberInfo`. I should confirm it is not in the removal set. The JSON key must match the field name `merchant_id` exactly. If it doesn't, Gson quietly leaves the field null, and the merchant-dependent tests would fail in a confusing way rather than at compile time. The existing ShopManager tests act as the check: they should pass unchanged with merchant id "5".